The segment appender ignores where the point cursor is actually positioned. When the cursor handed in is a view into the middle of a larger point array, the stored segment gets the wrong points: it copies from the start of the backing array instead of from the cursor's position. The segment's bounding envelope is computed from those same wrong points. Any caller that appends segments from an offset cursor therefore ends up with corrupted geometry and bounds. Appending should store exactly the points the cursor refers to, and the envelope should describe those points.

Right now the appender builds a new points array of length max for pc. It fills it by cloning pos.points[q] for q from 0 up to max, then seeds the envelope from pos.points[0] and widens it over pos.points[1..max). Every one of those reads uses a bare index into pos.points and never looks at pos.offset. The cursor type clearly carries an offset, since list is addressed the same way through list.segments[list.offset]. So whenever pos.offset is not zero, both the copied points and the envelope come from the wrong window of the array. A later read may even run past the end of the valid data.

The fix is to add pos.offset to every index into pos.points: in the clone loop, in the first-point seed of minX/maxX/minY/maxY, and in all four comparisons and assignments inside the widening loop. I could instead rebase the cursor or copy the window into a fresh array first. Indexing with pos.offset + q matches how list is already handled, though, and it keeps the clone-per-point behaviour the existing comment explains. I'll also reword the comment about the envelope: it now reads the cursor's first point, not literally points[0].

The edge cases stay as they are. When max is 0 the clone loop does nothing, but the envelope seed still reads the cursor's first point. After the change that read is pos.points[pos.offset] instead of pos.points[0]. If the cursor sits at the very end of its array, that read could go out of range where the old one happened not to. I won't change that behaviour here. Whether callers ever pass max 0 with such a cursor still needs a look. Beyond that, the -2018 memory check and the tolerance and pointCount assignments are untouched. I should check other places that read a cursor's points, since the same mistake probably exists elsewhere, but only this file is in scope.

A test should build a point array and a cursor whose offset is greater than zero, with distinctive coordinates before and after the window. It should then append a segment. The test should assert that the stored points equal the window's points and are distinct objects, since they are cloned. It should assert that the envelope's min and max match only the window's extremes, and that a zero-offset cursor behaves exactly as before.